The file music picker activity has two misspelled view fields, `cacelbtn` for the cancel button and `fileIndetor` for the file indicator text. The typos make the code harder to read and search, and invite further mistakes. Rename both fields to their correct spellings. Behaviour stays the same, and the layout resource IDs keep their current names.

The activity binds its views with `@BindView`. The cancel button binds to `R.id.cancelButton` but lives in a field named `cacelbtn`. The indicator TextView binds to `R.id.file_indetor` and lives in `fileIndetor`. Both names are typos. They are used in only a few places: `showFileIndicator`, which makes the indicator visible, and the click-listener setup, where cancel just calls `finish()` without `setResult`, so the caller gets RESULT_CANCELED. I'll rename them to `cancelbtn` and `fileIndicator` and update every use.

I'm deliberately leaving the `R.id.file_indetor` ID alone, even though it has the same typo. Renaming it means editing the layout XML and any other references, which widens the change beyond this class. These fields are `lateinit` and not private, so I should still check whether any other code in the project refers to them by the old names. If something does, it won't compile until it's updated. No behaviour changes, so there's nothing new for a test to pin down. A build, plus a quick check that the indicator still appears and cancel still finishes the activity, is enough.